The command-execution code in the base device model still uses callback, listener and JSON-parser types with unclear names. It also reads its remote-action client from a holder field that the rest of the app no longer uses. Neighbouring code (login, site changes, delegated auth) now passes RxJava `Action1` callbacks, Volley listeners, Gson and the shared service configuration. Callers of `executeCmd` and `notifyFailure` therefore can't hand over their callbacks. Both methods should accept the same callback type as everything else, and queued, error and failure results should still reach callers exactly as they do today.

Today `executeCmd` looks up the matching `ActionCommand2` and takes its `busyStatusText` as the message. It then builds two wrappers. The success wrapper turns an acknowledgement into an `OperationItem`. A pending status goes to `onQueued`. A failed or expired status goes to `onError`, with the status rewritten to "failed". A null acknowledgement, or any other status, produces no callback. The failure wrapper turns a `PulseApiError` into an item with id "failed", timestamp 0, the `rraErrorMsg` text and the `isNetworkError` flag, and sends it to `onError`. For the "rra" action it reads the client from `AppHolder.instance.rraClient`. It builds the URL from `baseUrl`, `apiPath` and the command's action, and wraps everything in an `AuthenticatedJsonRequest` with method 1. `notifyFailure` builds a failed item with no message and `deviceTag` in the command-name slot, and calls `onError` if that is present. All of this is typed against `b_2`, `l_2` and `k_2`, names whose meaning is unclear, and the callbacks are invoked through a method named `a`.

The other callers are moving to one vocabulary: `Action1` with `call`, `Response.Listener` and `Response.ErrorListener`, and `Gson`. `LoginManager` now reads `appHolder.serviceConfig` where it used to read a separate client field. This class has to follow. Otherwise its signatures no longer match what callers pass, and it still points at a client field the rest of the code has stopped using.

I'll keep the method bodies as they are and change only the types, the invocation method and the client lookup. `b_2` becomes `Action1`, every `.a(...)` becomes `.call(...)`, the listener types become Volley's, and `rraClient` becomes `serviceConfig`. I could instead keep `b_2` internally and adapt `Action1` callbacks at the boundary. That would leave two callback styles side by side and doubles the wrapping for no gain. The one place where behaviour could quietly shift is the parser. The current code gets its parser from a factory call, `b.b.a.a.a.a()`. The new code uses a plain `new Gson()`, as `BaseAppFlipFragment` does. If that factory registered type adapters that `ActionCommandAcknowledgement2` relies on, a default Gson could parse differently. I need to check what the factory configured before trusting the swap.

Edge cases stay where they were. A null `serviceConfig` still skips the request. A null `onQueued` or `onError` still suppresses the callback. A null acknowledgement still falls through silently. An expired status is still reported as "failed". The failure path still uses id "failed" and timestamp 0, and keeps `isNetworkError`. The header handling after the request is built is untouched.

Other code has to agree with these types. `ApiClient.deliverResponse` and `ApiClient.deliverError` must accept `Action1` and the Volley error. `OperationItem`'s constructor takes `onSuccess2` and must expect an `Action1`. Every subclass and caller of `executeCmd` and `notifyFailure` needs the new parameter types. `AppHolder` must expose `serviceConfig` as an `ApiClient`. `AuthenticatedJsonRequest` must accept a `Gson` and the Volley listener types. All of these still need a look.

A test should pin down the status mapping end to end. Pending should reach `onQueued` with the server id and timestamp. Failed and expired should both reach `onError` with status "failed". An unknown status or a null acknowledgement should reach nothing. A transport error should produce id "failed", timestamp 0, the error text and the network flag. `notifyFailure` should be a no-op when `onError` is null and should place `deviceTag` as the command name. I'd also assert the request URL composition and method 1 when `serviceConfig` is set, and that nothing is sent when it is null.